The data manager's accessor for a market's income is named getMarketValue, even though it returns the market's income (today's P/L) and not its market value. Screens that show today's income and profit direction read through this misleading name, which invites confusion with the real market value. The accessor should be named for what it returns, with every caller updated.

WealthDataManager.getMarketValue(market) returns BigDecimal.ZERO for a null market and otherwise delegates to engine.getMarketIncome(market). So the number is income, but the name says market value. In this fragment it drives tv_today_income_value, the floatProfit passed to updateIncreaseIcon and updateGirdView, and the blurListener that refreshes the increase icon. A reader could easily think these widgets show holdings value, or reach for this method when they actually need market value. I rename it to getMarketIncome, which matches the engine call it wraps. I rename rather than add an alias and leave the old name behind, because a second name would keep the wrong one around for new callers.

Behaviour must not change: the same delegation and the same null guard. Because this is a pure rename, the other callers must change in the same step or the build breaks. Those are StockHoldDistributionOverViewView, whose ROUND_DOWN truncation stays as it is, and StockPositionSimpleShareFragment. Any other reference in the project still needs a search. A test should check that getMarketIncome(null) gives zero and that a real market gives exactly the engine's income figure. The fragment's income text and icon should look the same as before.